The dispatcher's case 4 completes a future through the project's own `futures.ResultFuture` type. The codebase is moving to Guava's settable future, so this spot must complete the Guava future instead. Otherwise the cast breaks, or the future never resolves, once its producers switch.

DispatchRunnable holds a target and an index and switches on the index. For index 4 it casts the target to ResultFuture and calls set(null), which completes the future with a null result. Elsewhere in the project, futures are probably now being created as Guava's SettableFuture. That means the object posted with index 4 will no longer be a ResultFuture, and the cast would fail at runtime. The fix here is to swap the import and cast to SettableFuture<Any?>. Since set(null) has the same meaning there, the behaviour should carry over directly.

The cast is unchecked because of the generic type. Using Any? keeps a null value valid whatever the real type parameter is. I still need to check that every place posting index 4 now passes a SettableFuture, and that nothing else in this file depends on ResultFuture. A test should post a SettableFuture with index 4, run it, and confirm the future is done with a null value.